The mine tab of the profile fragment does not show the user's hometown city or current city. Users also cannot change either one from that tab. Both values should appear there after the profile loads. Tapping either row should let the user pick a city by province, save it, and see the new name when they come back to the tab.

The profile response handler fills in hobby, product_desc and the other fields from ud.getData()[0], but it never touches homecity or location. The onClick switch has no cases for homecity_rel or location_rel. I plan to set both text views from hometown_city_id and city_id through getCityName, which probably maps an id to a name. For picking, I can reuse IndustryListActivity rather than write a new picker. It already drills down level by level with "xq" and "index", and its save path is generic. I pass "father_id" as "0", "index" as "0", and a "city" extra that names the profile field: "hometown_city_id" when the clicked view is homecity_rel, otherwise "city_id". On the picker side, a city pick needs to stop at level 2, which is province then city, and then save to that field.

After saving, the picker finishes and the fragment resumes. onResume only calls exeRequest when changephoto is set, so I also call initData() there. It should probably apply the picked name that the picker leaves in MyFrament.selectedHometown and selectedCityName. That code still needs checking. A test should open location_rel, pick province then city, and assert that location shows "大连市" and that the user's city_id is 11. It should also assert that homecity shows "沈阳市" on first load.